When a meeting invitation arrives, the phone neither rings nor vibrates, even though ringing and vibrating on an incoming meeting should be on until the user turns them off. The incoming state also seems to linger after the call is cleared. Incoming meetings should alert the user by default and stop alerting once the meeting ends, for example on a timeout. Without this, users miss invitations or are left with a device that keeps alerting.

The incoming-call path probably decides whether to ring and vibrate by subscribing to `PrivateConfigApi.isCallCommingRing()` and `isOpenShock()`. Today every getter there returns `Observable.empty()`, so nothing is ever emitted and the alert never starts. I want each getter to read a boolean from the "mjet_preferences" shared preferences through `Utils.getApp()`, lazily via `fromCallable`. Ring and shock default to true, while brighten, howl auto-mute and beauty default to false. Keeping all of this in one private helper keeps the keys and defaults in one place. The other option, hard-coding `Observable.just(true)`, would ignore the user's choice. The class comment should say which settings are on by default. Separately, `ConfUIConfig.clearIncomingCall()` does nothing to the state, so `propConfIncoming` should be reset to false there. Otherwise a later incoming call may be treated as a duplicate.

The test should pin the whole cycle down in `ConfMgrObserverTest`. It sets up `HomeActivity` and makes sure the `ConfMgrObserver` singleton exists. It then fires `notifyConfIncoming` with an empty `ConfIncomingInfo` and records whether the shadow `Vibrator` is vibrating. Next it fires `notifyConfEnded` with `SDK_CONFCTRL_TIMEOUT`, and the vibration must have stopped. The order of the asserts matters. Before asserting, the test resets the shared singletons (`setConfIncoming(false)` and an empty join type on `ConfRouter`) so a failure cannot leak state into other tests. Whether the end path actually stops the vibrator still needs a look in the observer.